The map diary fragment now exposes its binding, child fragment manager and record-sheet behaviour as Kotlin properties. The observer that renders sport records still reaches them through the old getter calls. It also still sets a "showing single record" flag on the sheet, which no longer matches the sheet behaviour the fragment now holds. The observer needs to work against the fragment as it is now. It must keep today's behaviour: the timeline container is shown, the same payload is submitted, and upward locking of the record sheet is switched on only when there is exactly one record.

The render step in `CallaRenStateObserverCoroutine` splits into three branches: no records, exactly one record, and several. Each branch makes `timelineContainer` visible and uses the `DiaryTrackListFragment` found in `R.id.fcv_diary_timeline` once before the branches. It then parks or applies the filter and submits a payload, with an empty list in the first two cases. Last, it sets a boolean on the record sheet's behaviour. It reaches all of this through `fragment.getChildFragmentManager()`, `fragment.getBinding()` and `fragment.getBottomSheetBehavior().showingSingleRecord`. The single-record branch also looks up `cardTimeline` the same way.

`CallaRenNewFragment` now declares `binding` through the `viewBinding` delegate and `bottomSheetBehavior` as a lazy `LockUpBottomSheetBehavior<*>`. From Kotlin, properties declared in Kotlin can't be called by their getter names, so `getBinding()` and `getBottomSheetBehavior()` probably stop resolving here. Java callers such as `DiaryBottomSheetCallback` can keep `getBinding()`. I could add explicit getter functions on the fragment to keep the old calls working, but that only duplicates the properties. Plain property access is simpler. I'll also switch `getChildFragmentManager()` to `childFragmentManager` so the access style is consistent, even though that Java getter still compiles. `trackList.getView()` can stay as it is.

The flag is the real semantic point. The sheet is now a lock-up behaviour, and what this observer decides is whether upward locking is on. So I'll set `lockUpEnabled` in place of `showingSingleRecord`, with the same values: true only in the single-record branch and false in the empty and multi-record branches. The existing comment still describes this correctly. I still need to confirm that `LockUpBottomSheetBehavior` exposes `lockUpEnabled` as a mutable property. I also need to check that nothing else in the project still writes or reads `showingSingleRecord`, since a stale reader would silently see the wrong state.

Nothing else in the branches should move. The pending-filter versus postScrollAction choice, the `pendingDisposable` disposal, the cover URL lookup and the `submitPayload` arguments stay as they are. A test should render 0, 1 and several records. For each case it should check that `timelineContainer` is visible, that `submitPayload` gets an empty list for 0 and 1 record and the records, cursor and `hasMore` for several, and that `lockUpEnabled` is false, true and false in turn. It should also cover the case where the timeline fragment has no view yet, so the data lands in `pendingFilter`.